The collage activity and several of the frame editor's fragments compare activity results against the bare number -1 and pass -1 to setResult, rather than using the framework's named success constant. Anyone reading onActivityResult has to know, or be told in a comment, that -1 means "OK". That makes the many request-code branches harder to scan and easier to get wrong. I want every success check and result in these screens expressed with the standard named result so the intent is obvious. Behaviour must stay exactly the same for every request code.

CollageActivity hands its selected photos back through setResult(-1, intent). Its onActivityResult is a long else-if chain that checks request codes 65, 66, 33, 36, 81, 82, 51, 49 and 97, plus FreestyleUtils.REQUEST_SYSTEM_ALBUM and FreestyleUtils.REQUEST_CAMERA. Almost every branch pairs the request code with "-1 == resultCode" or "resultCode == -1". The branch for code 33 also checks -1, and it is followed by a font branch I am not touching. In the fragments the same literal shows up, and FrameFragment and StickerFragment2 even carry comments explaining that -1 is Activity.RESULT_OK. Comments like that are a sign the literal is not carrying its meaning.

The cause is simply the magic number. The framework defines -1 as RESULT_OK, so replacing it with the constant changes nothing the app does. It only makes the condition say what it means, and it lowers the chance that someone later writes 1 or 0 thinking it means success.

In CollageActivity I can use the unqualified RESULT_OK. The class extends BaseEditorActivity, which is an Activity, so the constant is inherited and needs no import. That covers both the setResult call and each comparison. The fragments (CanvasFragment, FrameFragment, StickerFragment2, StickerFragment) extend BaseFragment, so the constant is not in scope there. Those need an import of android.app.Activity and should write Activity.RESULT_OK.

I considered declaring a local constant or a helper such as isOk(resultCode). It would add a new name for something the platform already names, and it would not remove any branching. Using the framework constant directly is the smallest and clearest option.

I am keeping the comparison order as it stands, "RESULT_OK == resultCode" in most branches and "resultCode == RESULT_OK" in the album and camera branches. Reordering them would add noise with no benefit. The -1 comments in FrameFragment and StickerFragment2 become redundant, but I can leave them.

On edge cases, the substitution is only safe because RESULT_OK is exactly -1, and it is. I must not touch the request codes themselves (65, 66, 97 and the rest), since those are arbitrary app values and not framework constants. I should also keep every other part of each condition intact. That includes data != null, photoTool != null, the FreestyleUtils.getCameraPath() != null check and the stickers-size check in StickerFragment2. Branches that do not test the result code at all must stay that way. The code-82 branch still reads data without a null check, and the sticker-count limit of 25 stays where it is. Neither is part of this task. I still need to search the rest of the project for other setResult(-1 …) calls or "-1 == resultCode" patterns so the convention ends up consistent.

Since behaviour is unchanged, a test should confirm equivalence. For a couple of representative request codes, such as 36 with a frame extra and 97 with a CROP_PATH extra, a RESULT_OK result should still trigger the handler. RESULT_CANCELED (0) should still skip it. The activity's own result should still come back as RESULT_OK with the key_selected_photo list attached. A compile check is also needed to confirm each fragment resolves Activity.RESULT_OK through its new import.